The user-info helper that tells whether the current user is a super bee is spelled `isSupperBee`, a typo that spreads to every caller. It should be spelled `isSuperBee` everywhere it is called, so the name reads correctly and stays consistent and searchable across the codebase.

Right now every screen that gates on super-bee status calls `SfUserInfo.isSupperBee()`. Examples are this activity's `supperBeeVisible` toggle, the discover post presenter, the personal data adapter, the batch limit purchase steps and the generated offline binding. The logic is fine; only the spelling is wrong. I'm renaming the method on `SfUserInfo` to `isSuperBee` and updating every call site together. Keeping a deprecated alias would leave the typo alive, and a half-done rename would break compilation. Local variables and comments spelled `isSupperBee` in the adapter, presenter and binding comments get the same fix.

I'm leaving the `supperBeeVisible` observable fields on the view models alone for now. Renaming them would also mean touching the layout XML bindings, which is a wider change. The generated binding class calls the method too, so the layout expression probably needs updating as well, or regeneration will bring back the old call. I still need to check the XML for that. Behaviour shouldn't change, so a clean build plus the existing checks on visibility and brand gating are enough.